A test case can only hold constant user credentials, with one fixed user name and password per realm. We want identities whose values come from a dataset or from another test case, and we want the authentication wizard to store them on the test case as they are. Today they are squeezed into a constant identity or cannot be kept at all. Separately, there is no per-test-case way to choose which SSL/TLS protocol replays start their connections with. Both settings must survive copying and saving the test case like the rest of its configuration.

Right now HTTPTestCase keeps `_identities` as a map from realm to FixedIdentity, and both `getIdentity` and `setIdentity` are typed to that class. The new wizard pages produce a general Identity. One example is the page that keeps a dataset-backed identity until the user types over it. The shared finish logic calls `_testcase.setIdentity(null, id)` with that Identity. With the current signature it will not compile, and casting down would lose the whole point. So the test case itself has to store the wider type. FixedIdentity is probably one implementation of Identity, since the entry page treats it as one case among others. That means widening the map and both accessors is enough on this side.

Widening the getter return type affects every caller that reads an identity and expects fixed fields. Those callers still need a look. Some may need an instanceof check or should move to whatever Identity offers. Because generics are erased, saved test cases whose map holds FixedIdentity values should still deserialize into the wider map. Every Identity implementation that can end up in the map must also be Serializable, because `deepClone` copies by serialization. That is worth checking for the dataset-backed and test-case-backed kinds.

For SSL, I prefer a small nested, serializable preferences object over a bare String field. It gives a single place for further connection options later, and the replay code can take one reference. The protocol is nullable, and null means the default. The object is held in a final field and exposed only through a getter, so callers change it in place. One edge case is that field initializers do not run when a saved instance is deserialized. Older saved test cases could therefore come back with no preferences object. I need to check how loading handles that.

Separately, `deepClone` should declare CloneNotSupportedException, in line with LoadProfile's `deepClone`. Its callers will then have to handle or pass on that exception. Tests should check several things. A deep clone keeps a non-fixed identity under the null realm and under a named realm. A deep clone keeps a chosen protocol. A fresh test case reports a null protocol.